The touch-exploration listener and the AccessibilityBridge fields it touches have meaningless names: the bridge is stored as flutterView, and the code reads and writes t, s, o, r_2 and calls k and g, with a bare 256 as an event code. Nobody can tell what the listener does without tracing each name. Give the bridge's fields and methods descriptive names that say what they are (released state, accessible navigation, hovered node, change listener, feature toggling, event sending), and name the hover-exit event by its constant. Behaviour must stay exactly as it is, and existing tests must keep passing.

Today the listener does nothing when the bridge's t flag is set. Otherwise, when exploration turns off and s is true, it sets s to false and calls k(1, false). If o is non-null, it calls g(o.id, 256) and clears o. After that, if r_2 (a ChannelSink) is present, it updates the sink's SoftwareRenderView so it skips drawing unless either the manager is enabled or exploration is on. Read in context, t acts as the bridge's released state, s as the accessible-navigation flag, o as the hovered node, and r_2 as the accessibility-change listener. k toggles an accessibility feature, and g sends an accessibility event. The 256 matches AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, so the hover cleanup sends a hover-exit event.

I'm renaming these on AccessibilityBridge itself rather than wrapping them in well-named accessors here. Accessors would leave the opaque fields in place for every other caller and add indirection. Since the fields are public and tests assign them directly, renaming them at the source means every use site becomes readable. Using the AccessibilityEvent constant instead of 256 keeps the value identical while stating intent. I'll also rename the listener's own field from flutterView to accessibilityBridge, because it isn't a view, and drop the awkward accessibilityManager2 parameter name. The header comment gets rewritten in the new vocabulary.

Other code that references the old names has to be updated in step. That includes the bridge class and its other listeners, and probably the ChannelSink wiring. The test in HelpersTest assigns these fields and should move to the new names unchanged in logic. It should still pin down three things. First, a released bridge keeps accessibleNavigation true and leaves the view drawing. Second, a live bridge with exploration off clears accessibleNavigation and hoveredObject and sets willNotDraw while the manager is disabled. Third, turning exploration back on restores drawing.